When a GFF3 CDS is written as several lines that share one ID, which is common for a coding sequence split over exons, the overlap gene-model output should keep every one of those lines. Dropping or merging them corrupts the extracted gene model and misrepresents the coding structure of genes that overlap a region.

A CDS in GFF3 may legally span several lines with the same ID, each carrying its own coordinates and phase. The tree that OverlapGeneModels builds, presumably through BuildGxfTree, probably indexes features by ID. If so, a second line with ID=cds1 replaces or shadows the first, so only one piece survives into the output. The fix belongs where records are linked into the tree. Lines that repeat an ID should be kept as separate records of one feature, not collapsed into one. Making every repeated ID unique would be the wrong approach, because it would rewrite the user's attributes and break Parent links. I still need to check how the output writer walks children, so that each piece is printed in its original order and text.

The test uses an mRNA m1 with two CDS lines, ID=cds1, at 100–150 and 300–350, and a region at 110–120 on the + strand that hits only the first piece. It should confirm the summary comment line still reads m1, CDS, Included. After that it expects the mRNA and both CDS lines exactly as written, which shows that the piece outside the region is kept too.